In the application tree node class, the copy handlers keep the newly copied application in a local variable named `app1`. The name tells a reader nothing and sits right next to `app`, so in the cross-server copy path it is easy to mix up the source application with the copy. I want that variable given a descriptive name in both copy paths so the code reads clearly. Behaviour has to stay exactly the same. This is a readability cleanup only.

Both copy handlers in this node class work the same way. They get a new name from the user and produce the copied application. In the first handler that is `app.copy(newName)`. In the second it is either `app.copy` when the target server name matches the parent's name case-insensitively, or `copyOlapApplication` on the domain followed by `findApplication` for another server. They then bail out if the result is null, and otherwise wrap it in a `TreeUserData` set as user data on a new `EdsAppItemNode`. Throughout, the result lives in `app1`, which sits beside `app`. Someone skimming the null check or the `setUserData` call has to look back to tell which is the source and which is the copy. That is the whole problem.

I'll rename `app1` to `newApp` everywhere it appears in both methods: the declaration, the assignments in both branches, the null checks and the `setUserData` calls. `newApp` matches the `newName` and `newtud` naming already used nearby. A broader tidy-up is tempting, since the two handlers duplicate the node-building code, but I'm keeping this strictly to the name. I'm also leaving the early return that skips the cursor reset exactly as it is.

The variable is local to each method, so nothing outside changes. I need to be careful to catch every use of `app1` in each method, including the one initialised to null before the branch, or the code won't compile. I can't think of a useful behavioural test because the behaviour doesn't change. A clean compile, plus checking that a same-server copy and a cross-server copy still add the node with the right user data, is enough.